The clip-and-convert callback in the audio format screen copies its clipPath and outputPath fields into locals named str and str2 before using them. The names say nothing, and a reader has to trace them back to see which path goes where. I'd like these call sites to read the fields directly, so the clip and convert steps are obvious at a glance, with no change in behaviour.

In doBackground, clipPath is read into a local str near the top and then passed, several statements later, as the output of EpEditor.audioExec. In accept, clipPath and outputPath are copied into str and str2 before the Boolean check, even though they are only used on the success path, in audioFormatConvert. Nothing reassigns these locals. They are pure aliases whose opaque names make a reader look back to tell the clip path from the output path.

I'll remove the aliases and pass this.clipPath and this.outputPath straight into audioExec and audioFormatConvert. Whether those fields can be reassigned elsewhere while the work runs still needs a look. In doBackground the field is now read just before audioExec rather than at the start of the method, so a write in between would change what is used. In accept, the failure branch never used the copies, so dropping them changes nothing there. I'm keeping the rest as it is: the millisecond-to-second conversion, the endTime fallback to 0.0f, and the TaggedWrapper and ListenerAdapter tags 14 and 3. A test should confirm that audioExec still writes to clipPath, and that on true, audioFormatConvert reads clipPath and writes outputPath.